The stories pager defines its own RecyclerView subclass. Its only addition is a helper with the unclear name P, which just looks up the view holder at an adapter position. This duplicates what RecyclerView already offers. StoryPagerScreen should hand out a plain RecyclerView instead, and the tests should build a plain one as well.

StoryRecyclerView extends RecyclerView and adds one thing: P(position), which returns findViewHolderForAdapterPosition(position). StoryPagerScreen.getRecyclerView() is typed to that subclass, so the test that restarts the StoryTimer has to construct a StoryRecyclerView just to satisfy the type. Giving the existing method a better name would keep a class that contributes nothing. I am dropping the subclass and typing getRecyclerView() as RecyclerView? instead. Callers can use findViewHolderForAdapterPosition directly.

Every caller of P and every implementation of StoryPagerScreen still needs a look. They probably need changing wherever they create the subclass or call P. In this test, the list becomes a plain RecyclerView with a LinearLayoutManager and a one-item adapter, and the StoryRecyclerView import goes away. The test should still show that a timer finishing after its 5000 ms duration gets restarted when the view is a stock RecyclerView, which confirms nothing relied on the subclass.